Cancelling an in-flight request from ListEditFragment means reaching into PendingRequest's dismissible field, casting it to Dismissible, and passing a magic value 3. This is fragile and repeated in two places. Callers should be able to dismiss a pending request directly, without knowing its internals.

In ListEditFragment, both the static helper that takes a fragment and the instance path follow the same pattern. If pendingRequest is non-null and isActive(), they cast pendingRequest.dismissible to Dismissible and call dismiss(3), then null the field. That ties the fragment to PendingRequest's internal layout, to the Dismissible type (imported only for this), and to an unexplained code 3. I'd rather have PendingRequest own this, through a no-argument dismiss() that does the cast and passes 3 itself. The fragment then calls pendingRequest.dismiss(), and the Dismissible import goes away.

The isActive() check and the nulling stay exactly as they are. PendingRequest itself needs the new method, and other callers should probably be checked for the same cast. The ConfirmDialogListener code now reads the request's fragment field instead of target, so that rename needs to land consistently. A test should confirm that an active request is dismissed once with code 3, that an inactive one is not dismissed, and that the field is cleared in both cases.